Several static fields in Screen3 have names that don't match what they hold. That makes the component setup code hard to read and invites mistakes. The Notifier type string is called TypeNotificador$Clure. The Clock type strings are TypeClure and TypeClureRepl. The symbol for the ShowChooseDialog method is Show_choose_dialog, which breaks the naming style of its neighbours. Rename these fields so each name says plainly what it refers to and follows the conventions used around it. Runtime behaviour must stay exactly the same: same class strings, same symbol text, same REPL and non-REPL branches.

Screen3 keeps its component type strings and method symbols in static final fields and fills them in its static initialiser. Most of them follow a clear pattern. Notifier has TypeNotificadorRepl for the REPL branch. Reloj1Sym, Notificador1Sym and Space1Sym are symbols. But the non-REPL Notifier string is TypeNotificador$Clure. The two Clock strings are TypeClure and TypeClureRepl, which hold "com.google.appinventor.components.runtime.Clock". The symbol created from "ShowChooseDialog" is stored in Show_choose_dialog. "Clure" means nothing I can tie to these values. It wrongly suggests the Notifier string is linked to the Clock. The snake_case field sits among CamelCase ones.

This matters more than it looks. The comment above these fields says each component has one string per branch of run, and both strings must name the same class. A reader checking that rule has to pair TypeNotificadorRepl with TypeNotificador$Clure, and TypeClureRepl with TypeClure. The odd names make that pairing harder to see.

My plan is a straight rename. TypeNotificador$Clure becomes TypeNotificador, matching TypeNotificadorRepl. TypeClure and TypeClureRepl become TypeClock and TypeClockRepl, after the Clock class they name. Show_choose_dialog becomes ShowChooseDialog, matching the symbol's text. I considered a deeper tidy-up, such as merging each pair of identical REPL and non-REPL strings into one field, since both hold the same class name. I'm not doing that. The comment describes two separate strings as the intended design, so merging them would change the structure, not just the names. Keeping it to a rename leaves the risk close to zero.

Every use has to move with its declaration. The declarations and the assignments in the static block are the obvious places. The Reloj1 setup in the run path uses TypeClockRepl in addComponentWithinRepl and TypeClock in addToComponents. The Notificador1 setup's addToComponents call takes TypeNotificador. The back-press handler passes ShowChooseDialog to runtime.callComponentMethod, together with Notificador1Sym, dialogArgs and showChooseDialogArgTypes. These are static finals assigned once. If any use is missed, the build fails rather than behaving quietly differently, which is reassuring.

Edge cases are few. The symbol text stays "ShowChooseDialog" and the FString values stay exactly the same. The REPL check on runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is untouched, so which branch runs is unchanged. The back-press logic is unchanged too: "=" compares g$CERRAR with "2", and Reloj1$Timer resets the counter on each TimerInterval tick of 3000. One thing still needs a look. I should check whether anything outside this class reads these fields by name, for example by reflection. They are package-visible statics, but since only this file changes, I expect no outside uses.

A test should pin down that behaviour did not move. In non-REPL mode, Reloj1 and Notificador1 should still be registered with the Clock and Notifier class names. In REPL mode, the same class names should be used. Two back presses with no tick between them should still call ShowChooseDialog on Notificador1 with "Salir de la aplicación", "", "SI" and true. A single press should still return an empty result. A compile of the class plus a check of these paths is enough.